The image helpers sit in a class called ImageUtils2 inside com.zenrelio.dl.tools, and every screen imports that name. The goal is to have callers use the ImageUtils name in the same package instead. The numbered suffix is unclear and makes the helpers harder to find and maintain. Behaviour must stay the same.

In this adapter, getView turns the avatar gray when a friend is offline (item.online == 0). It takes the RoundedDrawable bitmap from headView and passes it to ImageUtils2.toGrayscale. The same class is called from many places. ImageLoader2 uses it for scaleBitmap. The sport, share and profile screens use it for decodeBitmap, decodeUri, loadThumbnail, createThumbnail and getScreenSize. Only the class name is in question here. The call sites, arguments and control flow stay as they are.

I considered keeping ImageUtils2 as a thin alias. I'm not doing that, because two names would keep the confusion alive. Instead I'll rename the class itself and update every import and qualified call in one pass, this adapter included. I still need to search the whole project for leftover references, including comments like the one in ImageLoader2. I also need to confirm that ImageUtils offers every method with the same signatures, and that no other class named ImageUtils clashes with it. A build that compiles is the main check. A light test that toGrayscale and scaleBitmap still return bitmaps of the same size would cover the rest.